Several player and adapter classes set accessibility descriptions through a helper with the unclear name `p0.G`. It is imported from the unrelated `androidx.work.impl` package. The progress label action should use a readable helper owned by the app. It must keep setting the same description.

Today `ProgressLabelAction` calls `p0.G(expandedProgressBarRightLabel, R.string.descExpandedLiveLabel, null)` inside `binding.apply`. It touches only the right-hand progress label. The name says nothing about what it does. Its home in `androidx.work.impl` is an odd place for a view accessibility routine, so readers have to look it up to learn that it sets a content description. Sibling call sites use `p0.G` with a string resource id and `p0.H` with an already resolved string. I'm moving them all to one `setContentDescription` in `view.ui`, next to `setVisibilityCoroutine`. That keeps the call shape intact and avoids repeating the resource lookup and formatting inline at every site that passes a resource id.

The third argument here is `null`, so I need to confirm the new helper handles a null format argument exactly as `p0.G` did. `LiveIndicatorAction`, `ProgressBarComponent`, `AppXConnectLayout` and the promotion view holders change alongside this. `AppXConnectLayout` has its own member `setContentDescription(expanded: Boolean)`, so overload resolution there still needs a look. A test should pin down that invoking the action sets the right label's `contentDescription` to the `descExpandedLiveLabel` text.